The add-parent-from-contacts screen does not build against the shared contact view model. Its import, and the names it uses to observe state, read the status and add a contact for a student, do not match that view model. The screen needs to compile and work again, so that a parent can be picked from contacts and attached to a student.

Right now AddParentFromContactsActivity imports AddContactViewModel from a bare `viewmodels` package. It observes `getViewState()`, reads the status through `state.getStatus()`, and in the non-edit path with a non-zero `param_student_id` it calls `addParentFromContact`. The view model it should use lives under the tutor batch-details students addstudent package. There it exposes `getAddStudentsLiveData()` and `addContactForStudent(contact, studentId)`, and `Resource` exposes `status` as a Kotlin property. So I am pointing the activity at that class and its real names instead of adding wrappers or aliases to the view model. Aliases would just keep two names for the same behaviour.

The behaviour should stay as it is. In edit mode the chosen contact still goes back to the caller with RESULT_OK. A successful add still returns RESULT_OK with an empty intent, and on error the screen stays open so another contact can be picked. I still need to check that the addstudent flow's live data emits `Resource<Any>`, or the `handleViewState` signature won't match. I also need to check that the old `viewmodels` package has no other users. A test should check that picking a contact with a student id calls `addContactForStudent` with that id, and that a SUCCESS state finishes with RESULT_OK.